Screens that talk to their presenter's model have to cast the result of `getModel()` to the screen's contract model interface every time. In the problem-bill upload fragment this cast is repeated for loading data, querying the user, querying a waybill, and uploading. The same noise appears across many other activities and fragments. It clutters the code, and a mismatched model type would only fail at run time. The goal is for a presenter's model to come back already typed as that screen's contract model, so callers need no cast and the compiler checks the type. Behaviour must stay exactly as it is.

Right now every model call in `ProblemBillUploadFragment` follows the same pattern. It casts `presenter` to `ProblemBillPresenter`, calls `getModel()`, and then casts that result to `ProblemBillContract.Model` before calling `loadData`, `queryUser`, `queryWayBill` or `uploadWithPictures`/`upload`. The second cast is there because `getModel()` probably returns a base or raw model type, not the contract interface. The compiler can't help here. If a presenter were ever wired to the wrong model, the mistake would only show up as a `ClassCastException` when that call runs.

The fix belongs at the source, in the presenter base class. Once its model type is a type parameter and `ProblemBillPresenter` binds it to `ProblemBillContract.Model`, `getModel()` returns the right interface and every model cast can go. I could add a small private accessor in the fragment that wraps the double cast, but that would only hide the noise in one file. The same pattern shows up across `UnloadStackActivity`, `GisActivity`, `AppGisActivity`, `SearchBillResultActivity`, `OrderDetailsActivity`, `CaptureScanActivity`, `RePrintActivity`, `UnloadScanActivity`, `WayBillDetailsFragment` and `SearchHistoryFragment`. In `WayBillDetailsFragment` the `BillResultContract` import is then unused and should be removed. `RePrintActivity` also drops a cast on `adapter.getData().get(i)`, which suggests the adapter's element type gets the same treatment. The base presenter and each concrete presenter's declaration still need checking to confirm they bind the right model type.

The cast of `presenter` to `ProblemBillPresenter` stays, because the field itself is still declared with the base type. All the conditions stay exactly as they are. `queryWayBill` in the text watcher still runs only when `StringUtils.isWaybillNo` holds and `scanning` is false. The scan result still sets the text and queries directly. Upload still chooses `uploadWithPictures` when `picturePaths` is non-null and non-empty, and otherwise sets empty `fileIds` and calls `upload`. Each receiver is the same object as before, so nothing changes at run time.

The main check is that the project compiles with every model cast removed, which proves each presenter exposes the correct contract model. Beyond that, a test of this fragment should pin down the existing behaviour. It should show that initialization calls `loadData` and `queryUser` with the saved credentials and app type "2". It should show that a typed waybill number triggers `queryWayBill` while the setText that follows a scan does not trigger a second query. Finally, it should cover both upload branches.